In AppCatalog, the private helper that guards the application ID is named isEmpty but only checks for null. Readers assume empty IDs are rejected when they are not. The name should state what the check does, with validation behaviour left unchanged.

The helper returns true only when the string is null. The add, remove and get paths throw IllegalArgumentException when it returns true. Add uses the message "app ID must be set" and the other two use "app ID must be provided". An empty or blank ID passes the guard and is then trimmed, and the existing comment already says only null is rejected. So the mismatch is between the name and the behaviour. Renaming the helper to isNull fixes that without a behaviour change. Whether empty IDs should also be refused is a separate decision with its own effect on callers, so I keep it out of this rename.

The helper is private, so only AppCatalog can call it. I still need to check the rest of the class for other uses beyond the three guard sites. A test should pin that a null ID makes each of the three methods throw IllegalArgumentException with its current message. That confirms the rename keeps the behaviour the same.